Reloading the song list in the list-songs screen blocks the main thread. The songs are loaded right away on the calling thread, even though the code asks for background work. Loading should happen off the UI thread and the results should still reach the list on the main thread, so the screen stays responsive with large libraries.

Right now reloadSongs builds its stream with Single.just(loadSongs()). That evaluates loadSongs() eagerly, on whatever thread calls reloadSongs, before the Single even exists. So subscribeOn(Schedulers.io()) has nothing to move to the background: the value is already computed. Likewise, doOnError never sees an exception thrown by loadSongs, because the throw happens outside the chain. Deferring the call with Single.fromCallable fixes both. loadSongs then runs when the subscription happens on the io scheduler, and its exceptions flow into doOnError.

I keep observeOn(AndroidSchedulers.mainThread()) so updateSongs still touches views on the UI thread. The subscribe call still has no error consumer, so an error that reaches it after logging probably lands in RxJava's global error handler. That deserves a look but stays outside this fix. A test should pin down that loadSongs runs on a non-main thread and that updateSongs receives the list on the main thread.